The rotate, zoom and pan handling for attachment gestures is file-private, so its math cannot be covered by unit tests. That logic decides how an attachment image rotates, scales and moves. It should be testable directly from within the module without driving real pointer input.

handleRotate, handleZoom and handlePan are private top-level functions next to AttachmentRendering. Each takes an enable flag, the current value and the event delta, and returns the new value. When the flag is off, the current value comes back unchanged. Rotation simply accumulates with no wrap, so it can pass 360 degrees. Zoom multiplies the current scale by the event zoom and then probably clamps against maxScale. Because they are private, the only way to exercise them is through the pointer input handler, which is awkward in a JVM test. Widening them to internal lets tests in the same module call them directly without making them public API. I prefer this to extracting a new class or adding a test-only wrapper, since they are already pure functions. No callers change.

Tests should pin down a few things. Each function should return the current value untouched when disabled. Rotation should keep growing past 360 without wrapping. Zoom should multiply and respect the maxScale bound, though I still need to check the exact lower and upper clamps. Pan's result should be checked against its offset bounds.